The span-count logic in our column-adapting grid layout manager is hard to read and review. Its parameters and locals have single-letter names, the "no previous value" start uses a raw hex literal, the SDK check compares against a bare number, and one branch contains a statement that does nothing. Please make this class readable, with meaningful names and standard constants, and drop the dead statement. The columns chosen for any screen and view width must stay exactly as they are today, including when the view is not yet laid out or is detached.

Today `computeSpanCount` takes a base count, looks up the attached RecyclerView through `recyclerViewRef`, and returns the base unchanged if there is no view. If the view's width is still 0, it registers a `SpanCountLayoutListener` and also returns the base. Otherwise, when `DisplayUtils.shouldAdaptColumns` allows it, it computes a preferred column width as screen width divided by the base. It then tries the base plus 0 through 8 extra columns, keeps the count whose column width is closest to the preferred width, and stops early once the difference grows past the previous step's difference. All of this works. The trouble is that it is written with `i`, `k`, `i1`, `j`, `l`, `j1` and `i2`, so the comment explaining the loop has to translate names for the reader.

So this is a renaming and tidying job, not a logic change. I'll call the argument `baseCount`, the view width `width`, the target `preferredWidth`, and the per-step value `difference`. The running values become `previousDifference`, `bestCount` and `bestDifference`. The two `0x7fffffff` starts become `Integer.MAX_VALUE`, which is the same value. The SDK comparison `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, also 16, so the branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` still flips at the same level. The loop bound `step < 9`, the order of the two comparisons, and the update of the previous difference after each step all stay as they are. I'll rewrite the explanatory comment with the new names and keep the worked example: 1080 px screen, base 2, a 1600 px view, giving 3.

The stray `recyclerview.getWidth();` at the end of the non-adapting branch discards its result. `View.getWidth` is a plain getter, so removing it changes nothing, and control falls through to `return baseCount` as before.

I'll also rename the parameters `recyclerview` in the listener constructor, `onAttachedToWindow` and `onDetachedFromWindow` to `recyclerView`. Once the listener's constructor parameter shadows the field, the assignment needs `this.recyclerView`. In `setSpanCount`, naming the parameter `spanCount` shadows the field too, so the store must be `this.spanCount = spanCount`. Otherwise the base count silently stops being remembered.

Inside the listener I can drop the `ColumnGridLayoutManager.this.` qualifiers on `computeSpanCount` and `spanCount`. The inner class declares only `recyclerView`, so these names still resolve to the outer instance. I considered simplifying `ColumnGridLayoutManager.super.setSpanCount` too, but it has to stay qualified. Calling our own override would overwrite the stored base `spanCount` with the adapted value, and every later recompute would then start from the wrong base. The same reasoning is why `onAttachedToWindow` calls `super.setSpanCount`. The edge cases are untouched: division by `baseCount` still assumes it is at least 1, a zero width still defers to the layout listener, and after detach the reference is cleared so the base comes back unchanged.

No other file should need changes, since only private or local names move and `computeSpanCount` keeps its signature. A test should pin the behavior so the rename can be trusted. It should cover the documented case, and a case where `shouldAdaptColumns` is false and the base is returned. It should check that a zero-width view returns the base and adds one layout listener, and that a detached manager returns the base. Finally, it should confirm that calling `setSpanCount` and then attaching computes from the stored base rather than from a previously adapted count.